Saving an edited profile goes wrong when the file write fails. The profile is still activated as though it had been saved, and the output stream can stay open. Opening the edit screen on a device with no CPU scaling data can also break, because it expects one control per core. Editing should activate only profiles that were written, and with no scaling data it should show no core controls instead of failing.

Today the save handler in EditProfileFragment opens a FileOutputStream on "<guid>.prof", wraps it in an ObjectOutputStream, writes and closes it. If writeObject throws, close is never reached, so the file handle leaks. Both catch blocks only print the stack trace and fall through, and then ProfileManager.activateProfile runs anyway. The comment there even says activation happens whether or not the write succeeded. I want the FileOutputStream in a try-with-resources so it is closed on any path, and a return in each catch so a failed write stays on this screen. I choose an early return over a success flag because it keeps the activation block as it is. NewProfileFragment and IOUtils probably get the same stream handling.

Separately, the loop that adds views walks up to cpu.numCores but indexes coreControls. When scaling data is missing, that list may be shorter or empty, and get(i) would throw. So I bound the loop by coreControls.size(). A test should remove scaling_available_governors, open edit on a saved profile, and check that the name is filled in and no ProfileCoreControl appears.